WriterNameAttribute's accessors (getName, ToString and GetAssembly) each wrap a single return in a try block that catches unchecked exceptions only to rethrow them. That is noise that hides simple logic. The methods should read as plain returns and behave exactly as before.

Right now getName and ToString each return the name field inside a try that catches IllegalArgumentException or NullPointerException and rethrows the same object. GetAssembly wraps new ChartFX_Base() the same way, catching IndexOutOfBoundsException or NullPointerException. Rethrowing the caught exception unchanged does nothing, because the same exception would propagate anyway. Returning a field cannot throw either of those types in the first place. So I can drop the wrappers and keep each method body as a bare return. I won't narrow the catches or add logging, since neither would be useful here.

Behavior should not change at all. ToString still returns the raw name, so a null name yields null and not a string, as its Javadoc says. GetAssembly still builds a new ChartFX_Base on every call. The same pattern probably sits in sibling attribute and event-args classes, and those should be stripped the same way for consistency. A test should pin down that ToString returns null when name is null and returns the name otherwise, and that GetAssembly returns a fresh instance on each call.